When a gift item in the room gift panel refreshes, its styling is wrong. The post-gift background follows the adapter's current selection instead of whether the panel is in post-gift mode. A selected new gift plays an animation when its new mark should simply go away.

Right now the refresh action reads `isSelected(container)` once, then calls `bindSelected`, `showVip` and `bindSelection`. The third call passes `target.selection`, the adapter's selection field, as if it were a mode flag. So the post-gift background probably tracks whatever is selected rather than whether the panel is sending a post gift. The fix is to pass `target.isPost()` there. I also rename the three calls to what they do: updating the background, the vip lock and the post background. I keep the single read of the selection so that both background calls see the same value.

The bind action's vip call changes to match. It still passes only the vip value, and the icon read stays unused. The show action stops animating a selected new gift and hides its mark instead, under the same two conditions as before. The adapter needs these methods, and its other callers still need a look. A test should check that the post background follows `isPost()` and not the selection. It should also check that only a selected gift with a new flag of 1 loses its mark.